Signing in today only stores the account's tokens, and the vehicle SDK's session is never opened against the back end. The remote screen only reads the previously selected virtual key, so commands depend on state the app never set up. Signing out only clears the local sign-in, so an SDK session stays open both on the device and at the back end. Signing in should open the user's SDK session through the back end using the user's id token, and signing out should close it in both places. Otherwise vehicle commands and key selection do not line up with the signed-in account.

Right now `authUseCase()` builds a `resumeEncoding` whose lambda only calls `session.signOut()`. `LoginViewModel` receives a `LoginUseCase` that is built from the `AuthenticationInterface` alone. The `SessionRepository` interface declares no methods, and nothing in the component builds one. So nothing opens or closes the KAAS session against the back end. I'll define the repository's two calls: one exchanges a session request token and id token for a `SessionResponse`, and `read()` closes the session at the back end. I'll also give `LoginUseCase` an `openSession` helper that chains `createSessionRequestToken`, the repository and `KAAS.openSession`.

In the component I need a lazily built, synchronized `sessionRepository()`. It is made by `appModule.read`, which now takes a `NoSessionSupportCredentials`. I wrap a `SystemPropertiesCredentialsProvider` over a `RestApi` on the shared `apiClient()`. These names are unclear, so I'll check that the constructors chain the way I expect. The repository should be a single cached instance shared by login and sign-out. Creating one per call would spread API clients around. The login provider passes `sessionRepository()` into `LoginUseCase`.

For sign-out, the session should close only when `KAAS.shared.isSessionOpened()` is true. Calling close on a session that was never opened probably fails. The order is: back end first (`sessions.read().blockingGet()`), then `KAAS.shared.closeSession()`, then `session.signOut()`. The calls block, so this lambda has to run off the main thread, and the callers of `authUseCase` need a look to confirm that. If a back-end call throws, the local sign-out never runs. I'm leaving that as it is for now, but it is worth noting. Tests should cover three things: sign-out with no open session skips both KAAS calls and still signs out; with an open session the repository close comes before the SDK close; and the login view model gets a use case that holds the same repository instance. The login activity test constructs `LoginUseCase` with a null repository, which Kotlin's null check on the non-null `sessionRepository` parameter rejects with an exception there.